Several screens and event reports (the splash screen, the held screens, the ride-details events) read ride facts under their own names: whether the ride is closed, its division, order id, class id, and whether it was booked for later. The ride model does not answer under those names today. It should, with the same answers it already gives under its existing names, so the callers compile and agree with it.

Ride already knows each of these facts. isFinalStatus asks OrderStatusChecker whether the status is final. getCarClass returns getRideCarClass. getId gives the id, and isOrderedAsFutureOrder says whether the ride was booked for later. The callers simply use other names: closed, division, order id, future. There is also nothing that gives the class id directly. The cleanest fix is a set of thin delegating accessors on Ride. I don't want to copy the status or car-class logic into each caller, or to rename the existing methods, which other code probably still uses. With delegates there is one source of truth, so "closed" can never drift from "final status". The same holds for division and car class.

The one real edge case is the class id. getRideCarClass can return null, so getClassId has to return 0 in that case instead of dereferencing it. getOrderId should return getId unchanged. When I place getDivision, I need to keep the existing getCarClass doc comment attached to getCarClass.

Tests should pin each alias to its original. isClosed must match isFinalStatus for final and non-final statuses. getDivision must be the same object as getCarClass, and getOrderId must equal getId. isFuture must follow isOrderedAsFutureOrder. getClassId must return the car class's id, and 0 when the ride has no class. The callers in the other screens still need a look, to confirm they expect exactly these types.